The view binding classes for our adapter row holders look up their views through a `binding.ViewFinder` helper. They do not go through Butter Knife's own internal helpers. That leaves them out of step with the `Unbinder` contract they implement and with the Butter Knife runtime the rest of the app relies on. The cashback activity holder's binding has this problem, and so do its sibling adapters. Each holder field should be bound from the row view by id, with the same field descriptions and target view types as today. Missing or mismatched views should fail the way Butter Knife normally reports them.

Right now the `CashbackActivityAdapter$Holder_ViewBinding` constructor fills `icPlan`, `txtName`, `txtAmount`, `txtDate`, `statusCard` and `txtStatus` through fully qualified `binding.ViewFinder` calls. `icPlan` goes through `findViewAsType`. The others use `castView` wrapped around `findView(id, source, description)`, and that puts the id before the view, unlike Butter Knife's argument order. The class already imports `butterknife.Unbinder`, so it is half Butter Knife and half a separate helper. Its siblings have the same mismatch: the withdrawal adapter, the data history adapter and the click events adapter. I'd rather every binding use one helper, and Butter Knife's `butterknife.internal.Utils` is the natural choice next to `Unbinder`.

The replacement is close to one-for-one. `findViewAsType` becomes `Utils.findRequiredViewAsType` with the same arguments. `findView(id, source, desc)` becomes `Utils.findRequiredView(source, id, desc)`, so I have to swap the first two arguments, and I should check that carefully on every line. `castView` maps to `Utils.castView` with the same signature. The ids, the "field '...'" description strings and the target classes stay as they are. That matters because those strings end up in the error messages when a view is missing. I'll add the `butterknife.internal.Utils` import. This file uses fully qualified calls, so it has no `ViewFinder` import to remove, but the siblings do import it and need that import dropped. One odd case stays as it is: in the click events holder, `txtName` is bound to `img_delete`, and a comment explains that this matches the holder's annotation.

Once nothing references `binding.ViewFinder`, it is probably unused, and I should check whether any other file still depends on it. For tests, the most useful thing is to inflate each row layout, bind it, and assert that every field is non-null with the expected type. Ideally there is also one case with a missing id, checking that the error names the right field.